When several beneficiary-add requests overlap, every reply goes to whichever caller started the latest request. Earlier callers never hear about their own results, or they get someone else's. Also, when a request fails without a response body (for example a timeout or no connection), the caller is never told and waits forever. Each caller should receive its own outcome, and failures should always be reported.

Right now `request` stores the caller's `ResponseListener` in the shared `listener` field and passes `this` as both Volley callbacks. `onResponse` and `onErrorResponse` read that one field, so a second call overwrites it before the first reply arrives. Both replies then reach the second caller. A smaller fix would be to add a listener parameter to the handlers. But they implement Volley's interfaces, whose signatures are fixed, and the parsing code inside them uses `listener` throughout. So I'll give each `ApiRequest` its own anonymous success and error callbacks. Each captures the caller's listener in a final local, restores it into the field, and then delegates to the existing `onResponse` and `onErrorResponse`. I'm assuming replies come back on the main thread one at a time. That makes the restore-then-handle step effectively atomic, and the class keeps implementing the interfaces.

In `onErrorResponse`, errors with a network response already report by status code. The branch without a response only logs. I'll add an else that calls `listener.onResult("ERROR", AppConstants.messageServerError)` so the caller always hears back, and update the doc comment to match. A test should fire two overlapping requests with different listeners and assert each gets only its own result. It should also send a `VolleyError` with no response and check that the server-error message is delivered.